StateSelectionViewModel needs to build and behave as before after the shared StateViewModel base and the address model are updated. The base now expects the initial-state Callable and the reducer to come from overridable getter methods rather than properties. The address state type is now named State instead of State2. The screen must keep loading and showing its states list.

Today StateSelectionViewModel overrides two properties. initialStateCallable is a Callable that blocks the calling thread until the StatesLoader's first emission and ignores later ones. reducer is a lambda that returns the view state unchanged for every Intent. ViewState holds a List<State2>. Neither property form nor State2 fits the updated base and address type, so I turn both overrides into getInitialStateCallable() and getReducer() and retype the list as List<State>. Keeping a val with a custom getter probably cannot override what is now a plain method, so a function override is the straightforward route. The other view models need the same treatment.

One behavioural point needs care. A val creates its Callable and lambda once, at construction. A function returns a fresh one on every call. The Callable stays lazy, so the blocking load still waits until it is invoked. But if the base calls getInitialStateCallable more than once, the loader would be queried again, and that still needs a look. A new identity reducer per call is harmless. Tests should check that the initial state carries the loader's first list and that any Intent leaves the state unchanged.